The colour palette object, LionColors, exposes each colour twice: under its capitalised name and again through lowercase extension properties such as accent, control and background that the screens use. Two names for one colour invite drift and confusion. The lowercase aliases should go away, and every screen should refer to the palette by its real capitalised names, with every colour rendering exactly as it does today.

Right now LionColors declares Accent, Teal, TextDim, Control, Green, Background and Surface, and a block of top-level extension getters on LionColors maps lowercase names onto those same values. The comment on that block says the lowercase names exist for the screens and are extensions to avoid JVM getter clashes. So MovieDetailScreen paints its root Row with LionColors.background, the loading spinner, the play button and the "Ver más" toggle with accent, and the favourite button with control. All of these just forward to the capitalised properties. I'd rather delete the alias block entirely than keep it deprecated, since it is pure indirection and nothing gains from the lowercase spelling.

Deleting the extensions breaks every call site that still uses them, so in this screen I switch each reference to its capitalised counterpart. The values are identical, so nothing on screen should change. The same rename has to go through the movie list, series detail, player, movie player, subscription and support screens, including CircleButton's default bg, which becomes LionColors.Control, and probably other files too. The compiler is the real guard: with the getters gone, any missed lowercase use fails to build, so a clean build shows the migration is complete. No behavioural test is needed. At most, a screenshot comparison of a couple of screens would confirm that the colours are unchanged.